RequisitesViewModelFactory, like many other zero-argument callback classes, implements a project-local ActionCallback interface. Kotlin code and Kotlin library APIs expect the standard no-argument function type, so these callbacks cannot be passed there directly. They should conform to Kotlin's standard zero-argument function interface.

RequisitesViewModelFactory extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback. Per its doc, kind 0 builds a RequisitesViewModel from the fragment arguments and injected components, and any other kind wraps a kind-0 instance in a ViewModelFactory. Lambda is already Kotlin's base class, so the only mismatch is the interface. Callers that want a Kotlin () -> T, such as lazy view-model delegates or a ViewModelFactory taking a provider, probably expect kotlin.jvm.functions.Function0 and not ActionCallback. I will swap the import and the implements clause. I am not adding an adapter, because the same mismatch appears across many callback classes and one adapter per call site would spread.

The switch only works if invoke() keeps its no-argument signature, which I still need to confirm. The same change has to land in every other ActionCallback implementer, and those use several package names: functions, app.function, app.functions and callbacks. ArrayListSupplier also needs its LambdaBase parent replaced with Lambda. Any leftover @Override comments that name ActionCallback should be checked. Once nothing implements ActionCallback, its removal needs a look. A test should assert that kind 0 yields a RequisitesViewModel and that other kinds yield a ViewModelFactory, both called through Function0.